On the mobile login screen, a user can request an SMS code for one phone number, then edit the number field to a different number and still log in by typing the code sent to the first number. The code should count only for the number it was actually sent to. If the number has changed since the code was sent, the entered code should be rejected with the usual "验证码不正确!" message.

Right now `requestSmsCode` fires the request and, in `onSuccess`, only stores `serverCode`. Both login paths then check just `inputCode.equals(serverCode)` in the non-test branch. Nothing ties that code to a number, so whatever is in `phone` when the user taps login is accepted. I'll record the number alongside the code in a new field, `sentPhone`, and make both checks fail when `phone` differs from it. The phone has to be captured when the request is made, in a final local, not read from the `phone` field inside `onSuccess`. The callback is asynchronous, so the user could edit the field before the reply arrives, and reading it late would bind the code to the wrong number. I could instead clear `serverCode` whenever the number field is edited. That would mean wiring a text listener, and it spreads the rule away from the point where the code is checked. Comparing at login keeps the rule in one place.

There are two nearly identical validation blocks, and both need the extra condition. The test-phone branch keeps its own comparison. If no request has succeeded yet, `sentPhone` is null, `phone.equals(null)` is false, and the login is rejected. That matches what a null `serverCode` already does. A test should request a code for number A, switch the field to B, enter the correct code, and expect the rejection toast. It should also check that the unchanged number still passes. A later successful request for another number should replace both the stored code and the stored number.